Many screens show placeholder text instead of real wording. The dental appointment list labels each row "Appointment Maria" instead of naming the patient. The booking form's provider field reads "Appointment *" and its period field reads "Reservation label *". The submit button on several forms says "Overview title". Other labels in the app have the same problem, such as "Calendarevent tab details", "Carreservation" and "Button label". Users cannot tell what a field or button does. Each of these labels should describe its field, button or tab in plain words, and the end-to-end tests should check for the corrected text.

The dental flow test walks through the app and finds controls by their visible text. Today it waits for "Appointment Maria" on the list. It picks the provider through the field labelled "Appointment *" and the date through "Reservation label *". It enables and taps the form's "Overview title" button. These strings come from string resources that were probably copied in as placeholders and never replaced. One wording now serves unrelated fields, so the test passes while the screen itself tells the user nothing.

The fix belongs in the string resources, and after that the tests follow. I give each placeholder a real key and value. Rows read "Patient: <name>", the fields read "Provider *", "Period *" and "Description *", and the submit button reads "Done". Other labels get real words too: "Actions", "Date and time", "New reservation", "Select", "Sign up" and "Documents". Another option is to keep the strings and find nodes by test tags. That would hide the problem instead of fixing it, because text matching is exactly what catches a wrong label. So I keep the text lookups and change the expected strings.

Shared keys are the edge case to watch. "Overview title" was reused for the save button and, per the benefits test's comment, for an info button above it. Once they are split, any lookup that relied on the shared label changes meaning. In the benefits test, "labels.last()" still has to land on save. I also need to check which composables still use the old keys, and whether any translated resource files carry the same placeholders. "Appointment *" became "Provider *" while "Appointment" still appears in other screens. I should make sure I change only the field's own key, not a shared one.

The tests should pin down the new wording on each flow. In the dental test, the list shows "Patient: Maria" and later "Patient: Ana", the provider field is "Provider *", the date field is "Period *", and the submit button is "Done". The incidents, meeting, booking, journey-attachments and benefits tests need the same renames. The backend assertions stay the same: the booked dependent, the 09:30 time and the created records.